When a user takes a photo from the picture library screen and Android destroys the activity while the camera app is in the foreground, the captured photo is lost. This happens under low memory or with "don't keep activities" enabled. When the activity comes back, it no longer knows where the camera wrote the image. The result should be picked up reliably even after the activity is recreated.

PicLibActivity keeps the camera output location in two fields, uriFromCamera and fromCameraPath, and probably sets them just before launching the camera intent. Those fields live only in the instance. If the system kills and recreates the activity while the camera is open, onCreate runs with fresh null fields. The result handler then has no URI or path to read the photo from. Nothing today saves them: onStop only sets hasStopped.

I'll override onSaveInstanceState to put the Uri in the bundle as a Parcelable and the path as a String. In onCreate, right after super.onCreate, I'll read them back when savedInstanceState is non-null, so they're set before any result delivery. Writing nulls is harmless because they come back as null. Persisting to SharedPreferences would also work, but it would outlive the task and need cleanup, so the instance bundle fits better. Other state such as hasStopped still needs a look. A test should run with "don't keep activities" enabled, take a photo, and check that the image comes back.